The poll tag misbehaves in two ways. When a request carries the "send" parameter but no "pollname", the page fails with a null pointer error instead of just rendering the poll. Also, votes arriving at nearly the same moment can be lost, because each one reads and rewrites the stored count independently. If the stored count cannot be read, the tag silently restarts it from zero, which wipes out the earlier votes. Poll totals should be reliable and the tag should not crash on incomplete requests.

Today the vote check calls equals on req.getParameter("pollname"), which dereferences a possibly null parameter. Flipping the comparison to pollName.equals(...) treats a missing parameter as "not this poll". This assumes pollName itself is always set on the tag, which probably holds since it is the tag's own attribute. The counting code fetches the "count" property, parses it, increments it and writes it back with setDocumentProperties. Nothing keeps two requests apart between the read and the write, so concurrent votes can both write the same value and one is lost. On top of that, any exception during the read or the parse prints a stack trace and sets voteCount to 0, so a transient repository error resets the poll.

I'll put the read-increment-write inside a synchronized block on PollTag.class. Tag instances are created per request, so locking on the instance would not serialize anything. This only covers a single JVM, and a cluster would need repository-side locking, but that goes beyond this fix. I'll turn a failed read into a JspException, as a failed write already is, so the stored value is never overwritten with 1. Whether a brand-new answer document lacking "count" should start at zero still needs a look, because after this it will raise an error. A test should show that parallel votes add up exactly, that a missing pollname does not throw, and that an unreadable count leaves the stored value alone.